The Firestore plugin's Android code calls the Firestore SDK through short, opaque method names: `d(path)` on the Firestore instance and `a(document)` on a transaction. That makes the transaction document lookup hard to read and check against the SDK's public API. It should call the SDK by its readable public names, with no change in behavior.

In the transaction get-document path, `CoreTaskRunnable` resolves the Firestore instance with `getFirestoreFromPigeon(firebaseApp)` and calls `d(path)` to obtain a `DocumentReference`. It then looks up the `Transaction` in `plugin.transactions` by `transactionId` and reads the document with `transaction.a(document)`. I want these to become `document(path)` and `transaction.get(document)`. Those are what the two calls stand for, judging by the declared return types, and the same renaming is going on in `DispatchTask`. The null-transaction branch stays as it is: it still reports "No transaction handler exists for ID" through `result.error`, and the catch still routes to `ErrorReporter.report`. The snapshot is still converted with `ServerTimestampBehavior.NONE`.

I'm only renaming calls, not restructuring, because the logic is already right. The rename has to match the SDK's real method names, so I need to confirm that `Transaction.get` returns a `DocumentSnapshot`. I also need to confirm that no other one-letter SDK calls remain elsewhere in the plugin. A test should fetch a document inside a transaction and check the snapshot map. It should also check that an unknown transaction ID still produces the error result.